The layers panel in the editor can be animated away and the layers button goes inactive, but there is no matching animated way to bring the card back. Nothing refreshes the list, shows the card and re-activates the button in one step. The fragment also still relies on in-house wrapper types and terse names: a custom host activity class, a custom touch-helper class, an unclear static helper for row edges, and vague item field names. I want the panel to reopen as the clean reverse of closing. I also want the code to use the standard AndroidX types and descriptive names, so it matches the rest of the editor and is easier to follow.

LayersFragment already has a hide path that ends by deactivating `layersButton` through `host.mTarget`. The opposite direction has no counterpart. Anything that wants the card back has to flip `isShown`, refresh the list, fix the pivot, make the card visible and run the animator itself, and it can easily get the order wrong. I want one method that does all of that as the reverse of hide, so both directions live side by side.

The order inside that method matters. I set `isShown` first and then call `refreshItems()`, so the list is current before the card appears. Next comes `updateCardPivot()`, so the scale grows from the right anchor; it probably lines up with the layers button. Only then do I set the card to `View.VISIBLE` and animate scaleX, scaleY and alpha back to 1.0 over 100 ms. Before animating I call `setListener(null).cancel()` on the card's animator. If a hide is still running, its end listener could otherwise fire after the reopen and undo it, probably by hiding the card again. Clearing the listener first avoids that. The `host` null check stays the same as in hide, so a detached fragment reopens the card without touching the button.

While I'm in this class, I want to drop the wrapper types. Other callers are already moving to `FragmentActivity` and `getSupportFragmentManager()`, so `getEditor()` and the anchor lookup should hold the host as `FragmentActivity`. The `instanceof EditorActivity` checks keep working unchanged. I still need to confirm that `getHostActivity()` is declared with that return type. `RecyclerItemTouchHelper` becomes the plain AndroidX `ItemTouchHelper`, built from the same `changeListener` and attached the same way. `DelayedAction` is renamed to `DeferredAction` across the project, and this file's `editorControls.listener` has to follow with the same arguments.

The `ContourItem` fields get clearer names: `entry` becomes `contour`, `checked` becomes `expanded`, and `width` becomes `availableWidth`. Every use has to move together: the build loop in the refresh path, the width loop that also tracks `maxDepth`, and the linear id lookup that reads the uuid off each item. That lookup still returns the first match, and a null id is still never found. The adapter and view holder probably read these fields too, so they need the same rename, which is one more thing to check.

In the scroll-into-view code, the calls to the static `androidx.recyclerview.widget.a.P` and `.J` are unreadable. I'm replacing them with `manager.getDecoratedTop(view)` and `manager.getDecoratedBottom(view)`, keeping the margin adjustments exactly as they are. I'm leaving `manager.F` alone for now. I'd rather not widen this change into the layout manager's internals.

Tests should cover several cases. Calling hide and then the new show should leave the card visible at scale and alpha 1, with `isShown` true and the button activated. Calling show while a hide animation is still running should leave the card showing afterwards. Show with no host should not throw. The id lookup should still return the right position after the field rename. The scroll delta for a row above and below the visible area should match what it was before the helper swap. Dragging rows should still reorder them through the AndroidX `ItemTouchHelper`.